The audio recorder wrapper lets its state drift from the real MediaRecorder. If prepare fails, it still reports READY and accepts start. Stopping while paused does nothing. After reset, control calls keep going through without a fresh setup. Reset and release both leave the elapsed-time ticker running, so callbacks keep firing. The wanted outcome is a manager whose reported state and accepted calls match what the recorder can actually do, with no stray timer callbacks.

Today setup calls prepare() without checking the result. prepare() only logs an exception. isHasPath then becomes true and the state is set to READY anyway, so doOnHasRes lets start through on a recorder that never prepared. I'll have prepare() return whether it succeeded, assign that to isHasPath, and report READY or NOT_READY to match. stop() only acts when isRecording is true, so a paused recording is never stopped. I'll accept isPause as well. Because a stopped MediaRecorder has to be configured again before it can record, I'll also clear isHasPath there.

reset() currently calls mediaRecorder.reset() but leaves isHasPath, isRecording and isPause as they were, and the ticker keeps going. I'll clear all three and call stopRecordingTimer(). release() only releases the recorder, so I'll stop the timer there too. I'd rather require setup again than keep the old flag, because after reset the recorder has no output file.

Tests should pin down several cases. The first uses a shadow recorder whose prepare opens the output file, so an unwritable path throws. Setup on such a path followed by start should leave the state at NOT_READY. After pause and then stop, the state should be NOT_READY, isPause should be false, and start should be ignored. After reset or release, idling the looper should produce no new ticks. Finally, setup and start after a reset should reach RECORDING.